Event types sent over the EventBus are bare integers such as 17 and 2, scattered across several fragments. It is easy to mistype one or miss one when renumbering. The senders and subscribers should refer to shared, named event types so each event's meaning is clear and stays consistent.

In this fragment, sendRefreshActionsMenuEvent(actionName) posts new EventType(17, actionName), and the subscriber branches on eventType.type == 17. When that branch sees a stored cookie and a non-empty path, it opens the SSO login. Otherwise the app's own login opens. The only link between sender and receiver is the literal 17, and a comment has to explain it. ActionsFragment repeats the same 17 pairing and also posts type 2, which EntityDetailBaseFragment uses to reload entity details. I want these numbers named once on EventType: OPEN_SSO_ACTIONS_MENU_EVENT for 17 and REFRESH_ACTIONS_MENU_EVENT for 2. They need to be compile-time int constants so they still work as switch case labels.

I'm keeping int constants instead of moving to an enum because that keeps the constructor signatures and the type field as they are. Behaviour should not change, so the constants must keep the values 17 and 2. Every use in ActionsFragment and EntityDetailBaseFragment has to move over together, and I should still search the project for other bare 17 or 2 event uses. A test should check that posting the SSO event with a cookie and a path still opens the SSO login, and that a type 2 event still triggers getEntityDetailsFromAuditWS.